In PlanClickListener, the error message for an invalid package form is picked by raw integer resource IDs. Nobody can tell which message each case shows, and the IDs break silently whenever resources are regenerated. Each case should refer to its string resource by name, as the rest of the app is moving to do.

When the result is a PackageFormInvalid, PlanClickListener switches on the ordinal of its code. It assigns messageId from one of seven bare integers, with 6 as the highest case, and throws NoWhenBranchMatchedException for anything else. These literals are hard-coded R values. I can't check them against the order of the enum without the resource table. Numbers that sit close together, like 2131623991 through 2131623996, give no hint of whether "bad price" and "bad duration" are swapped. I'll replace each literal with the matching R.string name: package_error_bad_price, bad_duration, bad_data, bad_speed, duration_too_large, data_too_large, and form_no_change for case 6. This needs an import of com.pelmetia.tenant.R.

I keep the mapping as it is and don't restructure it. The switch stays on ordinal, the default still throws, and only the values change. Rewriting it as a when-style lookup on the enum constants would be cleaner, but that is a separate change. The activities for reports, notifications and top-up get the same literal-to-name treatment at the same time. A test should check that each code ordinal shows the named message, especially that case 6 shows form_no_change.